The tire list screen's view model no longer lines up with the tire API and the shared data model classes. It still holds its list as the old `TireSaleItem` type and calls tire API methods by names and parameter labels that no longer match. The screen should use the shared tire model type and the current tire API. It should still list regular or stored tires the same way as today: status and season filters, optional search text, and paging. This matters because the screen must build and keep working alongside the other list screens being aligned the same way.

Today `LastikListViewModel` keeps `_items` and `items` as lists of `TireSaleItem`. It loads data through `lastikApi.getStoredTires` when `showDepo` is true and through `lastikApi.getTires` otherwise, passing named arguments (`search`, `durum`, `mevsim`, `page`, `pageSize`). The same two branches appear twice: once for the first load with page 1, and once for loading more with `currentPage`. Both use a page size of 20, and blank search text becomes null through `takeIf { it.isNotBlank() }`. The tire API and the shared model classes under `com.solrirel.android.data.model` have probably been reshaped. So the method names, the parameter labels and the item type this view model relies on are stale, and the other list view models are being moved to the shared DTOs too.

I'll switch the list type to `LastikDto` and call `listStoreTires` and `listTires`. I could keep named arguments and just rename the labels. But the parameter names in the API declarations are likely to drift again, and the sibling view models are moving to positional calls as well. I'll pass arguments positionally, matching those files.

Positional calls are where the risk sits. Two nullable filters sit next to each other, and the search text is probably nullable as well, so a swap could still compile and silently filter wrong. I need to check the declared order in `TireApi` for durum, mevsim, search, page and page size. Everything else should stay as it is: the stored-tire branch filters only by search, blank search still goes out as null, and page 1 versus `currentPage` stays the same. I also need to check that the paged response's `items` are now typed as `LastikDto`, so that assigning and appending to `_items` type-checks. Any composable reading fields off the items probably needs its property names checked against the new DTO.

A test with a fake `TireApi` should record the arguments of each call. It should confirm that `selectedDurum` lands in the status slot and `selectedMevsim` in the season slot. It should confirm that blank search text arrives as null and non-blank text arrives unchanged, that the first load asks for page 1 and loading more asks for `currentPage`, and that page size is 20. It should also confirm that `showDepo` routes to the stored-tire call.